The ad controller and its listener are called through unclear one-letter names (a class called f_2 with methods like a(), e(), h(), c(), and a callback named o_()). Nobody reading Navigation, Screen or the ad handlers can tell which call loads, shows, sets a listener or cleans up. We want descriptive names for these calls so the ad flow can be read and maintained, with ad behaviour unchanged.

Right now Navigation.loadAds calls f_2.a().e(this) and then registers an AdCallbackHandler through f_2.a().a(...). onCreate calls f_2.a(), then the static f_2.h(this), then a(this) and b(this). onDestroy calls c(this). The listener interface is com.inappertising.ads.h, and its callback o_() is what AdCallbackHandler uses to trigger the show. Screen, InstallClickListener and InterstitialAdHandler use the same kind of opaque calls. The logic is fine. The names hide what each call does.

I am renaming the controller and its methods in place: getInstance, init, loadAd, setListener, showAd, onDestroy, showTransitionAd, showAppwall, loadInterstitial and showInterstitial, plus AdListener with onAdLoaded. I prefer this to adding a wrapper over the old names, because a wrapper would keep the unclear layer and add another one. I keep the bare getInstance() call before init in onCreate, and I keep the order, since the first access probably creates the instance. I am not sure what a(this) and b(this) do, so they keep their names for now. com.inappertising.ads.e.f_2 is a separate class and stays untouched. Every caller, including Screen, has to move together. The tests only swap the class name they read the recorded shown list from. They should still check that the sequence "between screens", "interstitial" comes out exactly as before.